Order-change events are posted with bare integers such as 1, 3, 4 and 5. Readers and subscribers cannot tell what each one means. Every posting site should state its reason (cancel, receipt confirmation, rating, refund) in readable form. The values delivered to listeners must not change.

In this activity's response handler, a successful "sales/order/cancel" posts OrdersChanged(1) and a "sales/order/confirmAccept" posts OrdersChanged(3). The same literals are repeated in MallOrderFragment. AdsOrderFragment posts 1 after a cancel, OrderCommentActivity posts 4 after a rating, and ApplyRefundActivity posts 5 after a refund application. Nothing at these call sites says what the numbers mean, and a typo would go unnoticed. I'll swap each literal for a named constant on OrdersChanged: SIGN_CANCEL, SIGN_RECEIPT, SIGN_AVALUATE and SIGN_REFUND. Keeping them on the event class puts the meaning next to the payload, rather than in some separate holder.

I need to confirm that those constants exist on OrdersChanged and hold exactly 1, 3, 4 and 5. Subscribers that switch on the sign probably compare raw numbers, so a different value would silently break their refresh logic. Any existing subscriber comparisons are worth a look too. A test should pin each constant to its old integer value.